When the main screen is recreated, for example after a rotation or after the system kills and restores the activity, the content area can end up holding duplicate dial-tab fragments, and the call-record list may stop working. After recreation there should be exactly one dial tab, and its record list should still load and respond like it does on a fresh start.

Right now onCreate always builds fresh fragments: RecordFragment.newInstance(this, "nomal") for the dial tab, plus a new NewFindFragment and MileFragment. On recreation the fragment manager has already restored the fragments that were previously added to main_content. The tab-switching code sees the new instance is not added and calls transaction.add again with no tag. So a second dial fragment stacks on top of the restored one. The restored one is orphaned. It has probably lost its activity reference, since newInstance is what passes the activity in.

My fix is to add each tab under a tag built from "tab" and its index. On create I look each tab up with findFragmentByTag first, and only create the ones that are missing. Looking fragments up by container id would only find one, and hidden tabs would be missed. Tags give me every restored tab. A restored RecordFragment doesn't get its activity through newInstance, so I call setActivity(this) on whichever instance I end up with. I need to add that method to RecordFragment if it is not there. NewFindFragment also receives the activity at construction, so whether a restored instance still needs it probably needs a look.

The test should recreate the activity and check that main_content has exactly one child. It should also wait until the lv_record adapter reports its expected two rows.